The bulk user delete test only checks that deleting "kate" returns a 302 and that her profile then gives 404. It never checks what the admin sees after the redirect. The test should confirm that the user list page reports the deletion and no longer lists the user.

Right now `BulkUserEditActionTest` posts to `/bulkUserEdit.do` with `editType` DELETE and `selectedUsers` kate, and asserts only on status 302. After that it checks that `/userView.do?uname=kate` gives 404. A redirect to the wrong page, or a page with no confirmation message, would still pass. I want to follow the redirect. I read the `Location` header from the response, take the part starting at `/userAdmin.do`, and GET that path on the test server. Cutting at that index drops any scheme, host or context prefix the header may carry. If the header is missing, `get()` fails loudly, which is fine.

On the page I fetch, I assert that "Deleted 1 user." appears and that "uname=kate" does not, so she no longer appears among the user links. I still need `assertFalse` imported. The 404 check on `userView.do` stays as it is.